The reel and animation code in this slot class is harder to read than it needs to be. Random draws are stored in locals that are used once, objects are held in temporaries just to call one method on them, and the float arithmetic for sprite tiles, wildebeest positions and the monkey's step is wrapped in casts that change nothing. The wild symbol's empty pay map setup has the same clutter. I want these spots tidied so the intent reads directly, with no change to odds, overlays, positions, tile coordinates or animation timing.

Right now `getTestSpin` and `randomizeBonusSymbols` each loop over 64 stops on `reels[4]`. Each pass puts `Math.random()` into a local `j` and then compares it with 0.1875 or 0.03125 to decide between `setOverlay(overlayTex)` and `clearOverlay()`. `onPostSpin` does the same with `bonusTestDouble` and the threshold 0.16666666666f. None of these locals is read anywhere else, so I can put the call directly into the condition. There is still exactly one draw per stop and per spin, and the order of draws does not change. The comparisons keep the same constants, including the float literal in `onPostSpin`, so the odds behave exactly as before.

The stampede has the same pattern with objects. The constructor builds a `Wildebeest b` only to add it to `beests`. `draw` and the frame-advance loop fetch a `Wildebeest w` only to call `draw(gl)` or `advanceFrame()` on it once. Writing `beests.add(new Wildebeest(xPos, yPos))` and `beests.get(i).draw(gl)` says the same thing with less to read. Iteration still runs to `WILDEBEEST_COUNT`, and `active` handling is untouched.

The casts take more care, because removing a cast can silently change integer and float semantics. In the `Wildebeest` constructor, `((float)(x))/800f` and `x/800f` are identical: the int is widened because the divisor is a float literal. For the sprite tiles, the old form casts the int product `(i%5)*186` to float and divides by `(float)1024`. In the new form `(i%5)*186/1024f`, Java evaluates left to right, so the product is still computed in int and only the division happens in float. The row terms `(i/5)*89` and `((i/5)+1)*89` keep their integer division of `i` by 5, which is what selects the row, and the products stay small, so there is no overflow. The monkey step `((float) 13f/(float)300f)` is already float/float, so `13f/300f` gives the same value. The comments about 22 tiles of 186 by 89 on a 1024 by 512 sheet and the 800 by 600 grid still describe the code, so they stay.

I considered going further, for example hoisting 64 or the thresholds into named constants or switching the loops to for-each. That would widen the change and mix real restructuring into what should be a behavior-neutral tidy-up. Keeping the index loops also keeps the `getVisibleSymbolAtIndex(i)` calls and their assumption that `reels[4]` has at least 64 visible symbols exactly as they are.

The matching clutter in `WildSymbol`, an empty `HashMap<Integer, Integer>` held in `payMap` only to pass to `setPayMap`, gets the same inlining so the cleanup is consistent. Its `rank` and its comments stay the same. I'd still check that `setPayMap` does not depend on the caller keeping its own reference to the map. Nothing in that constructor reads `payMap` again, so it probably doesn't.

A test should pin down the arithmetic, since that is the only place a slip could change behavior. The tile coordinates for every `i` from 0 to 21 should match the old expressions exactly, including the row boundaries at multiples of 5. `Wildebeest` x for sample inputs such as 2550 should give about 3.19. The monkey's per-step `xOffset` increment should equal 13/300 as a float. For the random paths, with `Math.random` controlled or a statistical check, the share of overlaid stops should match the stated chances, and there should be exactly one draw per stop.